Going back out of an empty lecture folder in the lectures tab does nothing. The whole back handler is skipped when the list has no rows, so the user is stuck on an empty screen. Back should still go up a level there. Also, cancelling the group-move dialog leaves its cursor open, and that cursor should be released.

Right now getBack guards everything with c != null && c.moveToFirst(). It takes the local sheek_id, which shadows the field, from the first row, and only then does the level handling. For an empty folder moveToFirst() fails, so nothing runs: the header text isn't reset and no navigation happens. I'll keep the null check but move moveToFirst() into the sheek_id choice. If there is a row, use its sheek_id as before. If there is none, fall back to this.sheek_id, which is probably set when the folder was opened, though I should confirm every path that opens a folder assigns it. Giving up on the shadowing altogether would change which id non-empty folders reload with, so I'm leaving that alone.

In the move dialog, the group cursor c is closed only in the positive branch. The negative button just cancels the dialog, so c stays open. I'll close it there too and update the comment. A test should back out of an empty folder at level 2 and level 3 and check that the right parent list loads, then check that a non-empty folder behaves as before.